The fragment base class has fallen out of step with the page-tracking and notifier APIs the rest of the app now uses. Fragments should build their annotated page path, set the pager's page name, and broadcast the "page created" event the same way the base activity does. A fragment's creation should be reported to exposure tracking as a page enter, so fragment and activity page events stay consistent.

Today MvvmBaseFragment builds annotatedPagePath with PagerUtils.buildPageName and sets it on the pager through setPageName. That happens in both invokePageAppear and invokePagerCreate. On create it also broadcasts "key_notifier_page_created" through Notifier.dispatch and calls ExposeCompatProvider's onPageCreate. Notifier now exposes post, backed by a consumers map, instead of dispatch. The base activity now assigns pager.pageName and reports through NBClient.onPageEnter, onPageAppear and onPageDisappear. The fragment has to follow these renames or it goes stale. I'll switch it to PagerUtils.buildPath, the pageName property, and Notifier.post. On create it should call onPageEnter, so a fragment being created reads as the same lifecycle point as an activity entering.

Apart from onPageCreate becoming onPageEnter, this is a rename alignment, so nothing in ordering or conditions should change. setUrl still comes before the name. The hiddenState check and the g_2 calls stay as they are. I'm leaving the bare Notifier<Any>() construction alone, though it looks unnecessary. A fragment without EventTag still yields an empty path. A test should check three things on create. A consumer registered for "key_notifier_page_created" receives the post. The pager ends with pageName equal to annotatedPagePath. The exposure provider sees a page enter.